The cached host list in the device config helper can only be reached through a separate getter and setter function. The setter insists on a non-null entity, so the stored list can never be cleared, and it returns a Boolean that is always true and so tells callers nothing. New tests, and code that keeps other cached settings as plain properties, want to read and assign the host list as one nullable property. Assigning null should clear it, and reading it back should give null. Parse failures should still read as null.

Today `getConfigHostListDatasEntity()` reads the "configHostListDatasEntity" string from the "host_config" MMKV store. It parses that string with Gson and returns null when the string is empty or parsing throws. `setConfigHostListDatasEntity` takes a non-null entity, encodes `gson.toJson(entity)` and returns true every time. The paired functions make the setter the only way to write, and its signature rules out clearing. A Boolean that never varies invites callers to check something that means nothing. `CacheUtil.isFirst` is moving from a function pair to a `var` in the same way, so this helper should follow.

I'll turn the pair into one `var configHostListDatasEntity: ConfigHostListDatasEntity?`. The getter keeps the same try/catch and the same empty-string check. The setter encodes `gson.toJson(value)` into the same store and key, so data already saved stays readable. I choose a property over merely making the setter parameter nullable, because that would keep the always-true return and the odd pairing. The getter still has the JVM name `getConfigHostListDatasEntity()`, and the overload `getConfigHostListDatasEntity(isShowToast: Boolean)` differs by its parameter, so the two don't clash. That overload and the `isAddDevice` and `isBindDevice` getters switch to reading the property.

The edge case is null. `gson.toJson(null)` yields the string "null", not an empty string. `TextUtils.isEmpty` doesn't catch that, but `fromJson("null", ...)` returns null, so clearing reads back as null. I'll document this on the property, since a raw look at the store shows "null" and not a missing key. Malformed JSON is still caught and gives null.

Other callers need a look. Kotlin code that calls `setConfigHostListDatasEntity(x)` or `getConfigHostListDatasEntity()` has to move to property syntax. Java callers keep those accessor names, but anything that used the setter's return value will no longer compile. The settings and device-adding screens are the likely places that write the list. A test should pin down four things: an assigned entity reads back with its devices and `defaultLoginId`, assigning null reads back null, and `isAddDevice` and `isBindDevice` report no device then. The new `LoginTest` also relies on this property to store a default host on 127.0.0.1 before `Login.start`.